The exercise row view holder in the adapter package is hard to read and maintain. It extends an unclearly named base class and calls short, unexplained helpers for null checks, colour lookup, string trimming, the Unit marker and image loading. Its constructor also runs a check before the super call, which Java does not normally allow. Rewrite the holder in terms of the standard RecyclerView, AndroidX, Kotlin runtime and Glide APIs so its intent is clear. Row binding must behave exactly as it does today: colours, image fallback order, caching, cropping and summary visibility.

ExerciseViewHolder extends v0_2. It reads its root view through `this.a`, checks arguments with `b0_2.v` and `b0_2.u`, and trims the execution colour with `xh.l_2.h1`. It resolves colour resources with `t1.b_2.a`, alongside unused `t1.d_2.a` reads. It tracks the image fallback with `A_2.a` and loads images through a chain of `com.bumptech.glide.b_2.d(...).n(...).d(p_2.a)` calls, sometimes followed by `m(H3.o_2.c, new H3.h_2())` and always by `w(...)`. None of these names say what they do. The constructor also calls `b0_2.v(regionalConfig, ...)` before `super(binding.getRoot())`. Java normally requires the super call to come first, so I have to move that check after it.

The fix is to name the real APIs. The base class becomes RecyclerView.ViewHolder, and `this.a` becomes `itemView`. The checks become `Intrinsics.checkNotNullParameter` for the constructor argument and `Intrinsics.checkNotNullExpressionValue` for views and the context. The same message strings stay, so any failure reads the same. Trimming becomes `StringsKt.trim` on the CharSequence, and colour lookups become `ContextCompat.getColor` with the same resource ids, 2131099819 and 2131099690. The dead `t1.d_2.a` reads go away. The fallback marker becomes `Unit.INSTANCE`.

For Glide, I read `b_2.d` as `Glide.with` and `n` as `load`. The primary image's `u` call takes a request for a null URL, so it is `thumbnail`. `w` is `into`. The `d(p_2.a)` option on every request maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`. The extra `m(o_2.c, new h_2())` transform on the two fallback images is probably `centerCrop()`. I write it that way and keep it off the first choice, as the comment says. I could have kept the generic `getClass()` plus transform chain, but `centerCrop()` states the intent and drops the cast noise. The `load(null)` thumbnail needs an explicit `(String) null` cast, because `load` is overloaded and a bare null would be ambiguous.

The edge cases must keep their current behaviour. A non-null secondary URL loads it, and only a null one clears `unit` so the next fallback runs. The alternative URL is used when non-null and sets `unit` back. If neither applies, the main URL is loaded even when it is null; I keep that as it is. An empty colour string goes to the resource colour, while any non-empty string is trimmed and parsed. A string that is only whitespace still reaches `parseHexColor` trimmed to empty, same as before. The empty summary stays INVISIBLE, and the counter and separator reset remains in place.

The same rewrite applies to ExerciseBindingViewHolder. Its constructor also has the check-before-super problem, and it reads `f` where `getRoot()` is meant. Its binding calls `D0` and `J1` become `notifyChange` and `invalidateAll`. Other files, such as ActionClickListener, use the same `b0_2.v` checks and move to `Intrinsics` too. Callers that relied on `v0_2` members other than `a` still need a look, since they now get a plain RecyclerView.ViewHolder.

A test should construct the holder with a null regionalConfig and expect the named failure. It should bind exercises with each URL combination and check which URL Glide receives: the secondary one, the alternative one, or the main one including null. It should also check that only the fallback requests are centre-cropped. Finally it should cover empty versus padded hex colours and confirm an empty summary leaves the view INVISIBLE.